When two measurements share the clock edge configuration panel, for example Period on Ch1 and Period on Ch2, a clock edge change or other property event from the measurement that is not shown updates the wrong table row with the wrong values. It can also flip the Rise/Fall toggles shown for the current measurement. Each measurement's row should show its own edge and filter values, and the toggles should follow only the shown measurement.

Right now propertyChange uses currentAlgorithm for everything. Any "clockEdge" event sets the Rise/Fall toggle selection from the event's new value. The cast to CycleParametersInterface, the FilterArb lookup and getMeasRow all read from currentAlgorithm, whatever the source of the event. The one panel is registered as a listener on every selected measurement that uses it, probably from SelectMeasPanel. So an edge change on CP1 Ch1 while CP2 Ch2 is shown flips CP2's toggles and rewrites CP2's row with CP2's values, and CP1's row goes stale. The fix is to take the algorithm from evt.getSource() when it is a JIT3Algorithm and otherwise fall back to currentAlgorithm. Filter events come from the filter object rather than the algorithm, so they still belong to the shown measurement.

I could instead register the panel only on the current measurement. But then rows for the other measurements would never refresh, so routing each event by its source is better. The toggle update stays limited to "clockEdge" events, and now also requires the source to be currentAlgorithm or not a JIT3Algorithm. The row guard of 0 to 5 stays as it is. A test should select Period on Ch1 and on Ch2 and then change CP1's edge while CP2 is shown. It should check that CP2's toggles are unchanged and that CP1's row shows CP1's new edge.